Several UI classes in app.ui read a static label array into a local variable that is never used, and in this file that read is the only reason for an import of the Shell class. This is dead code that adds clutter and an extra dependency. The classes should behave exactly as they do now, without these leftovers.

In ListStatusUpdater.run, mode 0 starts by assigning Shell.LABELS to a local labels array and then never reads it. It only calls adapter.setItems and sets the status text. That assignment is the only use of Shell in the file, so the import of com.p2hybrion.tv.Shell exists just to support dead code. I'm dropping the local and the import. The case 0 label stays, with its setItems call and the "Sem músicas (adicione no /admin)." / "N álbuns" text unchanged. The default branch is untouched.

The same unused reads of Shell.LABELS or Shell.tabIds appear in other listeners and tasks, so I'm clearing those in the same pass. Where Shell is still referenced, its import stays. Reading a static array has no side effect beyond possibly loading the class, so behaviour shouldn't change, though it's worth checking that nothing depends on that load order. A test should confirm that both modes still set the same items and status text for empty and non-empty lists.